Task classes reach the cloud through a mix of helper classes, such as DeviceActivationApi, HomeApi, CloudRoomApi and CustomerDataUtils, which return loosely typed SyncResult<Object>. The home-list task is one of them. Cloud calls should go through consolidated clients that return string-typed results, so the handling of responses is consistent and checked by the compiler.

GetHomeListTask fetches homes in two ways. One path calls DeviceActivationApi.getHomesList() and the open-API path calls NfcCloudApi.queryHomes(). Both store the reply as SyncResult<Object>, and both turn a null reply into code -1 with "result is null". Across the tasks the same cloud work is spread over several helper classes, and the result type is Object, so each caller has to cast or guess what the payload is. The cloud helpers are being merged into HomeCloudApi and CloudApiClient, which return SyncResult<String>. For this task that means calling HomeCloudApi.getHomesList() and changing both local variables to SyncResult<String>, since NfcCloudApi.queryHomes() now returns a string payload as well.

The method still returns SyncResult<Object>. Whatever code later parses result.getData() probably needs a check to confirm it treats the data as a string. The null check and the -1 mapping do not change. A test should pin down that a null reply still gives -1 "result is null" on both paths, and that a good JSON string payload still parses into the home list.